The HTTP request base class in the core http layer is full of bare numbers. The request method is chosen by comparing against 1, 3 and 4, with anything else treated as POST. Priorities are 0 and 1, and the multipart part name "data" is hard-coded. Callers and reviewers have to rely on comments to know what 2 or 1 means, and the comments can drift from the code. I want these values to have names callers can use and shared values to live in one place, with no change to how requests are built, prioritised or uploaded.

Right now the request class picks its HTTP verb in obtainRequest() by comparing the method field against literals. 1 builds an HttpGet, 3 an HttpDelete, 4 an HttpPut, and every other value falls through to the POST branch. The upload constructor passes 2 only because 2 is not one of those, and it passes priority 1. The other constructors default to 0, and the field itself starts at 0. The multipart file part is added under the literal "data". None of these meanings show in the code; only the comments explain them.

The cure is to refer to named values. GET_METHOD, POST_METHOD, DELETE_METHOD and PUT_METHOD stand for the verbs, and NORMAL and HIGH for the priorities. These are used unqualified, so they probably belong on the request interface this class implements, where callers building requests can reach them too. That needs a look. The upload part name is a project-wide setting rather than part of the request contract, so it goes into Const alongside the thread-pool sizes, queue limit and timeouts the handler and image loader are moving there. I rewrite the Javadoc on the method field and the upload constructor so they use the names instead of restating the numbers.

The important constraint is that behaviour stays identical. The constants must keep the current values: GET 1, POST 2, DELETE 3, PUT 4, NORMAL 0, HIGH 1, and the part name "data". If they don't, any existing caller that still passes raw integers would silently switch verbs. A server expecting the "data" field would also stop receiving uploads. The fall-through to POST for unknown method values stays, and POST_METHOD has to stay distinct from the three explicit verbs. Priority ordering matters too. The handler's queue orders work through PriorityRunnable.compareTo so that higher priority is taken first, which means HIGH must still compare above NORMAL, or uploads lose their place in line. I'd also grep for callers passing literal method or priority numbers and move them to the names where practical.

A test should pin down a few things. obtainRequest() returns HttpGet, HttpDelete and HttpPut for the three named methods, and a POST for POST_METHOD and for an arbitrary other value. The upload constructor yields a POST request with priority HIGH, and its multipart entity carries the file under the part name "data". The default constructors leave priority at NORMAL. A small assertion on the numeric values of the constants would guard against someone renumbering them later.